This file talks to Compose semantics, animation and text editing through the project's own types (SemanticsKeys, SemanticsActionKeys, Invokable, Continuation3, CoroutineContext2, ContextKeys, ScreenHost, CharSequenceText, TextRanges, CheckFailures, ArgumentFailures) rather than the types Compose and the Kotlin standard library already provide. As a result, the semantics walk, the animation helpers and the selection-substring helpers cannot take or return the values real Compose callers hold. These functions should work directly with the library's semantics keys, function and continuation types, coroutine context elements, text values and exceptions, and behave exactly as they do today.

Today collectSemanticsNodes reads the excluded flag, the scrollBy action and the scrollRange property through SemanticsKeys and SemanticsActionKeys. The animation entry points (animateTo, runAnimation, runAnimationWithDefaults, awaitAnimation, advanceAnimation) take their frame callback as Invokable, and runAnimation and runAnimationWithDefaults take their continuation as Continuation3. getScaleFactor takes a CoroutineContext2 and looks up a ScreenHost under ContextKeys.durationScale. The three selection-substring helpers return CharSequenceText and compute selection bounds with TextRanges.min and max. None of these are types a Compose caller actually holds, so every boundary needs a conversion. Each one duplicates a library type that already exists: SemanticsProperties, SemanticsActions, Function1, Continuation, CoroutineContext, the MotionDurationScale and InfiniteAnimationPolicy context keys, AnnotatedString, and TextRange's own min and max.

My plan is to switch each signature and lookup over to the library type and leave the control flow alone. In getScaleFactor the scale becomes the scaleFactor property of MotionDurationScale instead of a method call. The fallback stays 1.0f when no element is present. Zero still passes through, and advanceAnimation then jumps to the end. Only negative values fail. In awaitAnimation, infinite sources still go straight to FrameClocks.of(context).withFrameNanos when no InfiniteAnimationPolicy is in the context, and otherwise PolicyFailures.raise() is called.

I also want to replace the two indirect failure helpers with direct throws. Right now getScaleFactor calls CheckFailures.throwIllegalState("negative scale factor") and then returns the scale. floorToStep calls ArgumentFailures.throwIllegalArgument("Step is zero.") and then returns 0. Those trailing returns are dead only if the helpers always throw. Throwing IllegalStateException and IllegalArgumentException directly, with the same messages, makes that guarantee explicit and removes the placeholder return values.

For the text helpers I'll read value.annotatedString, so the substrings keep their spans, and use selection.min and selection.max. Using min and max means a reversed selection still yields the same slice. The overflow guards in substringAfterSelection and substringBeforeSelection stay as they are: an overflowing sum clamps to source.text.length, an overflowing difference clamps to 0, and a negative start is raised to 0. In substringAfterSelection, source.text is now the String inside the AnnotatedString, so its length is still the character count.

The callers have to move at the same time. The Java helpers are already switching from Invokable to Function1, from CharSequenceText to AnnotatedString, and from UnitValue to Unit, so the frame callbacks they hand in should line up. The new imports here are the library types listed above. animateTo still takes a Continuation2 completion, and awaitAnimation still takes an AnimateToContinuation. I need to check that whatever flows from those into runAnimation's Continuation<Any?> parameter is really a Continuation, and that any remaining users of Continuation3 and CoroutineContext2 are updated or still compile.

Tests should pin down the following. getScaleFactor returns 1.0f with an empty context, returns 0 for a zero scale, and throws IllegalStateException with "negative scale factor" for a negative one. floorToStep with step 0 throws IllegalArgumentException with "Step is zero.". The substring helpers give identical results for forward and reversed selections. Selection start 1 with amount 3 reads from 0. Large amounts clamp rather than wrap. The semantics walk still skips nodes marked with SemanticsProperties.excluded and only descends into scrollable nodes whose max range is above 0.